When a MediaItemInfo is built, it loses several of the values passed in. The media ID, clipping configuration, DRM configuration, custom cache key, tag and duration always come back as null or as a fixed sentinel duration. Each instance should keep exactly what its caller supplied, so that lookups, clipping, DRM setup and caching behave correctly.

The constructor receives mediaId, clippingConfiguration, drmConfiguration, customCacheKey, tag and durationUs as parameters, but it ignores them. It sets the first five fields to null and sets durationUs to -9223372036854775807L. Only uri, subtitles and items actually come from the arguments. Every instance therefore reports no ID, no clipping, no DRM, no cache key, no tag and an unset duration, whatever the caller asked for. The equality check probably compares these fields, so items that differ only in them would likely compare equal.

The fix is to assign each parameter straight to its field, the same way uri, subtitles and items are already handled. I am keeping that direct style rather than adding defaults, because callers that mean "unset" can still pass null or the sentinel duration themselves. The unrelated code in between, the sdkLevel and flags locals and the ListBuilder that can throw null, stays as it is. A test should build an instance with distinct non-null values and a real duration, then check that each field round-trips. It should also check that two instances differing only in mediaId or tag are not equal.